The search screen presenter no longer lines up with the shared declarations it uses. The predictive-search view-model wrapper, the scores search cancel and go analytics event data classes, and the screen-origin contract that presenters implement are all moving to new parameter and member names across the app. Until the search presenter follows them, the module will not build. The presenter should keep exactly the behaviour it has today: the same predictive results and suggestions reach the view, the same values go into each analytics event, and it still reports the search results screen as its origin.

Right now the presenter builds a PredictiveSearchViewModelWrapper in two places. It uses named arguments: predictiveSearchResults for the checked-results path and predictiveSuggestionsList for the suggestions path. It overrides getResultedFromScreen() as a function that returns ResultedFromScreen.SEARCH_RESULTS_SCREEN. It also fills ScoresSearchCancelEventData and ScoresSearchGoEventData through named arguments like searchTermsListCount, currentSearchTermItem, goSearchTermsList and goClickedFrom. Every one of these names is tied to a declaration outside this class. The same rename is going through the other presenters and analytics mappers, so the search presenter is one of the call sites that has to follow.

The fix is mechanical, but I want it to stay that way. I will only rename the arguments: predictiveResults and predictiveSuggestions on the wrapper. The cancel event gets listSize, searchedTerms and searchTerm. The go event gets searchedTerms, searchListCount, searchTerm and eventTrigger. The values passed stay the same. One thing to watch is that searchTerm means different things in the two events. In the cancel events it gets the last entry of searchTerms, or an empty string. In the go event it gets searchState.term, the text in the input box. I must not mix these up just because the new names match. Moving between a list, a count and a string would not compile, so most mistakes would fail loudly. A swap between the two String values would not.

For the screen origin, the contract now wants a property, so I override resultedFromScreen with a getter. Other presenters use a plain initializer. A constant works either way. I keep the getter body returning the same enum value, which leaves the logic alone and matches SearchResultPresenter's getter form. Any caller still calling getResultedFromScreen() from Kotlin has to switch to property access. Java callers probably keep the generated getter name, but that needs a look.

There is one risk beyond compiling. If the analytics layer serializes these data classes by property name, renaming the fields could change the keys sent for cancel and go events. I need to check how ScoresSearchCancelEventData and ScoresSearchGoEventData turn into payload parameters before assuming the dashboards are unaffected. The sibling mappers and SearchResultPresenter are renamed in the same sweep, and any remaining files still using the old names need the same treatment.

A test should pin down that a cancel from backspace and one from going back each log an event with the expected action type, count, term list and last term. A go event should carry the searched terms, the predictive count, the current input text and the trigger. The predictive-results path should fill only the results side of the wrapper, and the suggestions path only the suggestions side. resultedFromScreen should still be SEARCH_RESULTS_SCREEN.